The mention list adapter still loads avatars and level icons through the old helper classes, and it reads the current glamour and wealth grades through getter methods on the grade info. The rest of the adapters are moving to a single image utility with shared level-icon display options, and to reading those grade fields directly. This adapter needs to follow along so the code compiles against the updated utilities and grade model. It also needs to show the same avatar, level icon and nickname as before.

Today, after ButterKnife binds the row's fields, the bind method calls ImageLoader2.displayImage for the avatar thumbnail. It calls ImageLoader2.displayLevel for the level icon, with options from AvatarUtils.getDisplayOptions(). getGradeName picks the glamour grade name when type is 1 and the wealth grade name when type is 0, each through getCurr_glamour_grade() and getCurr_wealth_grade(). For any other type it falls back to an empty string. The sibling adapters (MentionAdapter, MentionSearchAdapter, EnvelopeDetailListAdapter) are moving to ImageUtils plus DisplayImageOptionsHolder.getLevelIconOptions(), and they now read curr_glamour_grade and curr_wealth_grade as fields. This file has to match, or it is left calling helpers and accessors the others no longer use.

I'll switch the avatar to ImageUtils.displayImage(url, view). For the level I use the three-argument displayImage with the level-icon options. That matches what EnvelopeDetailListAdapter does, so I don't pick some other loader entry point. In getGradeName I only swap the getters for field reads and keep the branch logic the same. Unlike MentionAdapter and MentionSearchAdapter, this method does not null-check getGrade_info() before dereferencing. It doesn't check before or after the change, so a null grade info still throws here. I leave that alone rather than widen the change. The gender branch and the nickname text stay as they are.

Other files have to compile against the same ImageUtils and DisplayImageOptionsHolder. I'd also check that the grade info type really exposes curr_glamour_grade and curr_wealth_grade as accessible fields. A test should pin down that type 1 yields the glamour grade name and type 0 the wealth grade name. A missing grade for the matching type, or any other type, should yield an empty string. The level icon should load with the level-icon options.